The adapters and dialogs still wrap every view lookup in an explicit cast, for example (ImageView) view.findViewById(...). These casts are now redundant and add noise and lint warnings. The code should be cleaned up without any change in behaviour, starting with CompanyPagerAdapter.instantiateItem.

In CompanyPagerAdapter.instantiateItem I inflate R.layout.item_pager. I then fetch iv_bg, iv_del and iv_takephoto, casting each result to ImageView. The target type is already declared on the left of each assignment. Since findViewById is generic in current support libraries, it probably infers ImageView on its own, which makes the casts redundant. Dropping them leaves the same lookups, the same variables and the same visibility calls, so runtime behaviour stays identical. Only the source gets quieter.

The same pattern appears in AdPagerAdapter and in the two AddPictueAdapter classes, which use helper.getView. It also appears in PlatformItemDialog's holder.getView and in LawsDialog's WebView lookup, so I clean those up together. That last step depends on those getView methods being generic, which I should confirm. In LawsDialog I can also drop an unused DisplayMetrics and its import. A build and a check that the pager still shows images is enough to test this.